The hard-coded attribute IDs in AppResourceIds no longer match what the resource build assigns. They carry the 0x7F02 type prefix, but the aapt that builds the resources puts attributes first, under 0x7F01. As a result, lbro_title and the other settings-item attributes point at the wrong resources, and the styleable arrays read the wrong values. The pinned IDs should equal the generated R.attr values.

Right now every constant in Attributes sits under 0x7F02. For example, lbro_checked is 2130837519, which is 0x7F02000F. The styleable arrays SimpleSettingsItemView and SwitchSettingsItemView reuse those same integers. Because our build numbers attributes with type byte 0x01, none of these IDs can be a real attr; they probably collide with whatever type aapt puts second. The fix moves each value down by exactly 0x10000 while keeping the entry offsets 0x000F through 0x0012. lbro_checked then becomes 2130771983, and lbro_title becomes 2130771986. The Javadoc example must change with it, so it keeps describing the prefix correctly and says why attributes come first.

Keeping the entry numbers means the relative order inside each styleable array does not change. The documented index comments (0 and 1 for SimpleSettingsItemView, and three entries for SwitchSettingsItemView) stay valid, and the arrays stay in ascending order. I could point the constants straight at R.attr, but the class keeps literal pinned IDs, probably on purpose, so I leave that design alone and fix the numbers. A Robolectric test should assert that R.attr.lbro_title equals AppResourceIds.Attributes.lbro_title. While I'm at it, it should also check the pinned string and layout IDs from the other resource-ID classes against R, so any future drift shows up.